FontFamilyViewHolder wraps `fontSelectionActivity.fontPreference.getValue()` in explicit `(FontPreference)` casts where it reads and clears the selected font. The casts add noise and hide the real types. They should go, with behaviour left exactly the same. The same cleanup is wanted in similar code across the project.

Two places in this view holder cast the result of `fontPreference.getValue()` to FontPreference. One is the loop that compares each OptionEntry's font with the stored font, and marks the row checked and remembers its index when they match. The other is the deletion path: when the row is checked, it sets the preference to null. The cast is probably redundant because the lazy holder behind `fontPreference` likely already has FontPreference as its type. I still need to check that the field's declaration gives that type. If it turns out to be raw or Object, the right fix is to give the field the proper type rather than keep the cast. Dropping the cast changes no behaviour either way.

The same pattern shows up in many listeners, adapters and the back-press handler, so I am making the change across the project in one pass. For each call site, I check that the source expression already has the target type. A cast that is really needed would turn into a compile error or a wrong overload if removed. Compilation is the main check. Existing tests for font selection should still pass: the checked state follows the stored font, and deleting the checked font clears the preference.